The colour-pick listener for the multi-function timer "add" screen no longer matches the fragment it works on. It calls a conversion method and writes fields under names that are not the fragment's own, some of which are private, so it cannot build. Picking a colour should again convert it to HSL and update the stored hue, saturation, brightness and brightness seek bar.

Right now `HslColorChangeListener.onColorChanged` calls `fragment.rgbToHsl`. It reads `hue`, `saturation` and `lightness` as 0..1 ratios and writes the scaled results into `color`, `deviceValue` and `brightness`, then moves `seekBar`. The fragment, `AddSMMultiFunctionTimerFragment`, names these things differently. Its ratios are `hueRatio`, `saturationRatio` and `lightnessRatio`. Its 0..240 results are the int fields `hue`, `saturation` and `brightness`, and the bar is `brightnessSeekBar`. `color` and `deviceValue` stay private there. So the listener either fails to compile or, with `hue` being an int, would scale the wrong value. The other extracted listeners have the same drift. They all appear to call `RGB2HSL`, so that is probably the fragment's converter too, though I still need to confirm it is reachable from this class.

The fix is to point the listener at the fragment's real names. It should call `RGB2HSL`, multiply each ratio by 240 into `hue`, `saturation` and `brightness`, and set progress on `brightnessSeekBar`. The log lines get the same names. The fragment must expose those fields and `uid`/`deviceId` at package level, not through getters, so it matches the sibling fragments. The brightness clamp above 254 and the offline toast stay as they are. Setting the progress still re-enters `BrightnessSeekListener`, which writes the same brightness again. A test should feed in a known colour and check that `hue`, `saturation`, `brightness` and the seek bar progress hold the expected scaled values. It should also check that an offline device only produces the toast.